The sticker grid adapter used by the recently-used stickers screen is named StickDataAdapter2, which says nothing about its purpose and reads like a leftover copy. Give it a name that reflects that it backs the recent-stickers list, so the code is easier to navigate.

Today StickDataAdapter2 is a BaseQuickAdapter over StickEntity that inflates edit_ope_stick_data_item. RecentlyStickFragment creates it lazily and hands it to RefreshListBinding3.setViewModel. RecentlyItemClickListener and MoveToTopAction hold it so a tapped sticker can be moved to the top. The "2" suffix hides that role. A rename to RecentlyStickAdapter in the same package fixes that, and no behaviour has to change. I prefer this to merging it with some other sticker adapter because the local-file image loading may be specific to this list, and that still needs a look.

The rename has to reach every reference. That means the class and its constructor, the imports, fields and constructors in MoveToTopAction and RecentlyItemClickListener, and the fragment's getAdapter cast and lazy initializer. It also covers the binding classes: the mViewModel field type, the abstract setViewModel signature, the cast in setVariable, the local in ListBindingImpl's executeBindings, and the Javadoc comment. Any layout XML that declares the viewModel variable type probably needs the same update, or generated binding would disagree. A compile passes only if nothing is missed. A test should check that the recent list still binds its adapter and that a tap still moves the sticker to the top.